When a loading stop with no buttons hides the settings/diagnose button row on the loading pager, the row stays hidden for good. A later stop that should offer the settings or network-diagnose buttons shows nothing. The row should come back whenever a later stop shows buttons.

In this method of DefaultLoadingController, the branch taken when neither settings nor diagnose should appear sets the container R.id.setting_content to GONE. The comment there already admits that nothing in the class makes it visible again. The show branches only toggle settingBt and call showNetDiagnose on the children. So once the container is gone, any later call that asks for settings or diagnose changes children inside an invisible parent, and the user sees no buttons.

I'll set setting_content to VISIBLE near the top of the method, right after the button text size is adjusted and before the branching. Every path then starts with the row visible, and only the no-buttons path hides it again. That is simpler than adding a visibility call to each show branch. The extra VISIBLE then GONE on the hide path happens in the same pass, so it probably causes no flicker. I'll also update the comment so it no longer says the row can never reappear. A test should run a no-buttons stop and then a stop with settings shown, and check that both the container and the settings button are visible.